When a membership refresh is still in flight and the user signs out, the late catalog response can still land and write catalog data or an alert into the membership state of an account that no longer exists. After logout, the state should stay clean: no catalog, no alert, and not marked as refreshing. This guards against stale billing UI leaking across sessions.

The existing SessionRefresherTest covers a refresh whose catalog request fails while an earlier catalog is shown: the shown catalog is kept and the alert code becomes "catalog_unavailable". Nothing covers the race in which the session ends while the request is still pending. I want a test that signs in, routes GET /api/user/billing/catalog to a handler that signals through one latch that it was called and then blocks on a second latch, and only then returns an empty "plans" list. The test calls refresher.refresh(), grabs refresher.activeJob, waits up to ten seconds for the request to arrive, calls auth.logout(), releases the response, and joins the job under a ten‑second withTimeout.

The test needs to pin down the final state: after the join, refresher.state.value as a MembershipState has catalog null, alert null and refreshing false. An empty plan list would normally show an alert, so a null alert proves the late answer was dropped, and refreshing false proves the job does not leave a stuck spinner. Latches, instead of delays, keep the ordering deterministic. CountDownLatch, TimeUnit and assertTrue need imports. Whether the refresher already discards results from a finished session is something I still need to check.